The fireball sword, the ultra pickaxe and the tree-felling axe each have a mode that the player toggles by sneak-using the tool. Today that mode belongs to the item itself, not to the stack the player holds. Toggling one sword or pickaxe therefore switches every copy at once: every stack in every inventory, for every player. A fresh tool can start in whatever mode someone else left. Each stack should keep its own mode, survive being carried around, and a newly made stack should start in the usual default mode.

Right now `FireballSwordMaybev`, `PickThreeByThree` and `AxeMaterial` each keep their mode in an instance field (`b`, `i`, `f`), starting at 1. Items are shared objects, so that field is global. `changemode` flips the field and sends the action-bar message. `method_7879` on the pickaxe and axe reads the same field to decide between single-block and area breaking, or between column felling and plain breaking. The sword's `method_7836` also reads its field to decide whether to fire. Nothing about the mode is tied to the `class_1799` being used.

The fix I want is to store the mode in the stack's tag under a "mode" key. I keep the existing field, but only as the mode a stack starts in. Each place that needs the mode reads the tag if it has "mode" and otherwise falls back to the field. When a toggle happens on the server side, the new value is written back to the tag. The message texts and the server-only guard stay as they are. One alternative is to keep the field and key it by player, but that still ties the mode to the holder rather than the tool, so it is wrong as soon as a tool changes hands. Keeping the field as the default means untagged stacks keep today's starting behaviour with no migration.

`changemode` on the axe and pickaxe needs the stack, so it gains a `class_1799` parameter, and `method_7836` passes `user.method_5998(hand)`. Any other caller of `changemode` needs a look. Reading uses `method_7948`, which probably creates an empty tag on a stack that had none. That is probably harmless, but mining with a fresh tool may leave it with a tag where it had none before. When the world check fails, `changemode` returns the stack's current mode unchanged. That matches what it returned before, just per stack. Cooldowns are still looked up by item, which is fine because they were never per-mode.

The test file has to follow. Its `use` helper now takes a stack, puts it in the main hand, and calls the item's `method_7836`. `mode` now creates its own stack, sneak-uses it in creative until the expected message shows, still asserts that only the player exists in the world, and returns that stack. `cooldowns` and `mine` take stacks too. The evoker wand and lightning tests just wrap their items in new stacks, since those tools have no mode.

The assertions should pin down independence, not just toggling. For the pickaxe, a stack put into single-block mode breaks nothing extra. A second stack is then put into area mode. A fresh stack created after that still breaks nothing extra, and only the area-mode stack breaks the plane the miner faces in all three orientations. For the axe, the loop gets a third case with a fresh stack that never went through `mode`, and it must fell the column like mode 1. For the sword, I reorder things so the no-fireball check comes after using a fresh stack. Then the toggled stack is used and must produce the fireball at the expected spot with the expected power and owner. The cooldowns are measured with that toggled stack.

Old behaviour would fail these checks: a fresh stack would have inherited the last toggle. That is exactly the leak the task describes.